Many lesson and quiz builders assign `Unit.INSTANCE` to a local variable that nothing reads, and import `kotlin.Unit` only for that. This is dead clutter that confuses readers and draws unused-variable warnings. These statements and their now-unused imports should go, with the styled text left exactly as it is.

In GrammarLessons, as in many sibling classes, the builder records the start length and appends the text. It then declares something like `Unit unit = Unit.INSTANCE` before calling `setSpan` with flag 17. Nothing reads that local. Reading a static field has no visible effect here, so the line does nothing, and the `kotlin.Unit` import exists only to support it. I will delete the statement and then the import, checking each file first to make sure `Unit` has no other use there. The other `kotlin.*` imports, such as `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics`, stay, because they are probably used elsewhere.

The variable is named differently in some files (`ignored`, `styles`, `spanDefaults`, `textStyles`), so I will search for `Unit.INSTANCE` rather than for one name. The span start and end are unchanged. A test should pin down the span ranges: in GrammarLessons, bold still covers "POSITIVE", and the ":" appended afterwards stays plain.